The settings code keeps calling its list of themes "fonts". There are getFontEntries, getEnabledFonts, selectFont, applySelectedFont, fixSelectedFont and hasMultipleFonts, yet every entry is a Theme loaded from the "themes" array. The name hasMultipleFonts also misleads: it is true when either text slider setting is on, even with one theme. I want the API, its docs and the tests to speak of themes, and that predicate to say what it means. Behaviour must not change.

Right now AppSettings stores a ThemeList in a field named fontEntries. Its public methods are named for fonts, and so is the private helper findSelectedFont, which returns the first entry flagged selected, else the first entry, and null for an empty list. fixSelectedFont only acts when enabled entries exist, and switches the theme name when the current one is missing from them. hasMultipleFonts returns true if text-font-size-slider or text-line-height-slider is set, or if more than one theme is enabled. The slider cases have nothing to do with multiple fonts, so the name misstates the condition. I am renaming it hasTextAppearanceOptions, because it really answers whether any appearance control is worth offering.

The rest becomes a plain rename: themes, getThemes, getEnabledThemes, selectTheme, applySelectedTheme, fixSelectedTheme and findSelectedTheme, with the Javadoc reworded to match. No logic changes, including the comparisons and the fallback order. Settings, which loads themes from JSON, calls addFontEntry and getFontEntries and must move to addTheme and getThemes. Callers elsewhere in the project probably still use the old names and need a search.

The AppSettingsTest method fontsAndThemes becomes themes and uses the new names. Its assertions stay the same: enabled ordering "Normal Dark* Custom", case-insensitive selection of "CUSTOM", fixSelectedTheme falling back to Custom when Sepia is disabled, DEFAULT_NAME when nothing is enabled, and the line-height slider alone making hasTextAppearanceOptions true.